Several account lookup methods in DBManager query the database and return an account or a list of accounts, but they never release the cursor they open. Repeated lookups leak database resources and can produce warnings or exhaustion. Each lookup should release its cursor once it is done reading.

Right now DBManager has three methods that build a single account and one that builds a list of accounts. Each of them reads fields such as "current" out of the cursor's rows and then returns. None of them closes the cursor. The cursor holds a database window open until it is garbage-collected, so frequent account lookups leave open cursors behind. That is probably the source of any leak warnings.

The smallest fix is to close the cursor right after the read loop and before the return, in all four places. A try/finally would also cover exceptions thrown during reading. I'm keeping to the existing straight-line style, though, because the reads only use getColumnIndex and getInt-style getters. The close runs whether the loop found zero rows or several, so a missing account still returns whatever default the method already produces. Other methods in the class that open cursors probably need the same check. A test should call each lookup many times, including for an account that doesn't exist, and confirm the results are unchanged and no cursors are left open.